The game test already checks the on-screen result after level 1 of the first package is finished. It does not check that this completion is saved and can be reloaded. If saving or reloading breaks, players lose progress and no test notices. The test should also prove that the completion survives a reload of the session.

In GiocoTest, after level 1 is completed, the test checks the elapsed time, the new-record text and that textLastLevel is hidden. It then looks at the description in SelectImageActivity. All of this is visible UI state. None of it shows that the completion was written anywhere. The level list could read the flag from memory, so a broken save would still pass.

I want the test to prove that the session can be rebuilt from the saved data. The application object is a Differenze. I plan to give it a fresh, empty LivelliCompletati, which throws away the in-memory flags. Then I call Utility.caricaSessione(gioco) to reload. The test should assert that the first level of the first package (index 0 in getListaPackage, then index 0 in getListaLivelli) reports isCompleted. Reading through getLivelliCompletati after the reload pins the persisted state itself, not the on-screen text.

I put the check before the SelectImageActivity assertions so the existing description check still runs afterwards. I need to confirm that caricaSessione rebuilds the package list from storage; if it does not, index 0 may be missing. The test class also needs an import for LivelliCompletati.